When the About screen is opened because the user asked to use their location, the "my location" switch should start on, even if location use is currently off. The exception is when the user has earlier saved an explicit choice to keep it off. That saved choice must keep winning. Right now nothing checks this behaviour, so it could silently break.

AboutActivity can be launched with a boolean "locationSwitch" extra, probably from places that want to lead the user to turn location on. The myLocationSwitch's starting state then depends on two things: the in-memory DataSingleton.useMyLocation flag and whatever was saved through SharedPreferencesHelper.saveUseMyLocationFlag. The intended rule is that the extra turns the switch on when nothing says otherwise. A flag the user stored as false has to override the extra. I still need to check how the activity resolves these two sources. This is the only file changing, so I am adding coverage in LocationSearchTest rather than touching the activity.

The test sets useMyLocation to false and builds the activity through Robolectric with an intent carrying the extra. It asserts the switch is checked. Then it stores false through saveUseMyLocationFlag, builds a fresh activity with the same intent, and asserts the switch is unchecked. Using a separate build for each case keeps the two launches independent, so the second check reflects only the stored preference.